In the trash menu, using a number key to swap a merged view stack that holds more than one normal stack into an empty hotbar slot does not respect normal stack limits. It should move one full stack and leave the rest in the trash, visible the next time the menu loads.

The trash menu shows merged stacks, so 70 diamonds can sit in one visible slot. A click pickup already takes the stack, and the existing test checks that: 6 are carried and none are left in trash. A SWAP click, though, goes straight to the default `m_150399_`. That probably puts the whole oversized stack into the hotbar slot, so the player ends up with a stack above `m_41741_`. My fix is to override `m_150399_` in `TrashMenu` for SWAP clicks on visible slots. It applies only when the target inventory slot is empty and the view stack is above its max size. In that case it gives a copy capped at the max size and clears the view slot. On the server only, it removes that count through `ItemClearHandler.removeByStack`. Everything else still goes to the super call.

I'm not reshaping the view into several slots. The remainder simply stays in the handler and shows up on the next load. A swap into an occupied slot still takes the default path, which may need a look later. The test adds 70 diamonds to the trash and swaps into empty inventory slot 1. It checks that the slot holds 64 and that 6 remain in the trash.